The browser's tab and page callbacks are named after things they do not do, and that makes the code hard to follow. The method that closes a tab is called as if a page were selected. The one that switches tabs is called as if a page had loaded, and its flag reads as "stop" or "success". The long-press link menu is opened through a "title changed" hook. In openNewTab, "openInBackground" true actually brings the tab to the front. The ad, points and countdown code carries leftover temporaries and scratch names. I want the names to say what the code does, with no change in behaviour.

The PageListener contract is where the confusion starts. TabLinearLayout's close button calls onPageSelected(tab), and the activity's implementation removes the tab and picks a neighbour. A tap on a preview calls onPageLoaded(tab, true), and that makes the tab current. SafeWebView's long press calls onTitleChanged(null), which builds the link and image menu from the hit test. The interface names the boolean "success" and the activity names it "stop", but all it does is decide whether mainView is forced visible after the switch. I'll rename the three methods to closeTab, selectTab with a showMainView flag, and showLinkMenu. Then the interface, the two PageView classes and the activity all read the same. Other implementers or callers of PageListener would break at compile time, so I need to search the project for them.

openNewTab is worse, because its parameter name is the reverse of the truth. With openInBackground true, the tab goes in after the current one and selectTab switches to it. With false and a web tab current, it is inserted but stays hidden. The context-menu handler passes true for "new tab" and false for "new back", which fits foreground semantics. So I'll rename the parameter to inForeground and fix the Javadoc to match, leaving both branches alone. Flipping the boolean instead would mean changing every call site, and that carries real risk for no gain.

Several fields and handlers also get plain names. autoRefreshHandler and scheduleAutoRefresh drive the once-a-minute point grant and refresh nothing, so they become pointsTimerHandler and schedulePointsTimer. rewardTracker is a SessionManager that is only asked isLoggedIn, so it becomes session. onFindHideClick is wired to tabMenuIcon and hides the main view, so onTabMenuClick fits. The underscore-prefixed locals in the popup offset and the link-menu closure get ordinary names too. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is the same value.

In the limit countdown, the rSecond/rSecond1/rMinute/rHour names hide the arithmetic, and rDay is computed but never used. I'll use totalSeconds, daySeconds, hours, minutes and seconds, drop rDay, and drop the String.valueOf around what is already a String concatenation. The date-reset branch declares a local today that shadows the field and recomputes the same formatted date a line after the field is set. It also aliases prefs into sharedPreferences for no reason. Using the field and prefs.edit() directly keeps the stored date and the reset to 50 the same. new Date(new Date().getTime()) is just new Date(). In the rewarded-ad path, prefs is re-read into initialValue even though clickLimit already holds that key. As far as I can tell, nothing writes to it in between, so decrementing clickLimit gives the same result.

Two smaller points need care. Dropping the (String) null casts on onUrlChanged is only safe if the activity has no other single-argument onUrlChanged overload that would make null ambiguous. I'll check that before removing them, since the compiler would otherwise reject it. Inlining the tabTitle temporaries in loadUrlInTab and the home-tab builders changes nothing.

Tests should show that behaviour did not move. Closing the middle of three tabs should select the first, and closing the first should select the new first. openNewTab with true should make the new tab current and show mainView, while false from a web tab should leave the current tab in place. A long press should still open the link menu. Each shown rewarded ad should lower click_limit by exactly one. A new calendar day should reset it to 50, and the countdown text should keep the "WAIT FOR h:m:s" form. Calling schedulePointsTimer twice should still leave only one pending grant.